The Player class tracks whether audio is currently playing in a private field named `playering`, which is not a real word. The name shows up in the field, its comments and every place that checks or sets it. That makes the audio code harder to read and search, and it looks sloppy to anyone reviewing it. Please give the field a clear name, update the comment that mentions it, and leave the playback behaviour exactly as it is.

Today `playering` is the private boolean that gates playback. The constructor sets it false when it first creates the static AudioTrack. `start()` checks it before flushing and calling play, then sets it true. `resume()` sets it true. `stop()` flushes and stops the track only if it is set, then clears it. The write loop keeps feeding data only while it is set, the offset is below the data length and the track reports PLAYSTATE_PLAYING. The field means "playing," and I'm renaming it to exactly that, `playing`. That fits the existing `running` and `playState` names better than an `is`-prefixed form would.

The field is private, so the rename stays inside this class. There's no accessor and nothing outside can touch it. I have to catch every read and write: the constructor, `start`, `resume`, `stop`, the write loop condition, and the constructor comment that says the flag stays untouched on later constructions. If I miss one use, the class won't compile. A stale mention in a comment would only mislead readers. I'll grep for `playering` across the project to confirm no comment, log string or reflection lookup elsewhere still uses the old spelling.

Nothing else should change. The conditions, the flush-before-play order, the negative-write-code exit and the static track handling all stay as they are. Existing tests on start/stop/write behaviour should still pass unchanged. A useful check is that `write` returns 0 before `start` and after `stop`, and that a second `start` without a `stop` doesn't flush again.